The news report dialog's submit and clear actions still read the old view-binding fields for the content and original-URL inputs, which no longer match the dialog's layout. Submitting and clearing need to reference the current fields again, so that reports carry what the user typed.

Right now the submit branch of PromoClickListener reads the content and the original URL from dialog.binding.contentEdit and dialog.binding.originalUrlEdit. The clear branch in ControlClickListener empties contentEdit. The dialog's layout binding has probably been regenerated with different IDs, so the code now has to use etSearch for the content and etSearchView for the original URL. The names are unclear, since they suggest search boxes and not report fields. I still need to check the layout to confirm that etSearch really is the content box and etSearchView the URL box. A swapped mapping would compile and quietly send each value in the other's slot.

I'm keeping the existing null guard, where a null getText() becomes an empty string, so the listener never gets null. The copyright and content tag collection stays as it is. I'm only renaming the reads instead of renaming the layout IDs back, because other code may already depend on the new binding names. Any other place that touches contentEdit or originalUrlEdit needs a look as well. A test should fill both fields, submit, and check that the ReportSubmitListener gets the content and URL in the right arguments. It should then check that clearing empties the content field.